Several callback parameters and locals carry misspelled names with doubled letters, like likeMatchLiimitVo in the like-count reset handler. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LikeCountResetHandler.invoke, the LikeMatchLimitVo parameter is called likeMatchLiimitVo. The null check uses that name, and so does the getCount() call that writes the server count into MatchConfig.matchLikeCountKey. The same doubled-letter pattern is in other handlers: likeUserPrevviewInfo, meetConfigReesponse, likeMyDressRResponse, meetFacaade and others. Why the names are odd is unclear. They don't break anything, but a search for the real type-derived name misses them. The fix is a pure rename to likeMatchLimitVo at every use inside the method. The null guard, the setValue on PROPERTIES[4] and the Shanghai-calendar reset check keep their logic.

This is a rename of parameters and locals, so no callers change. In CallbackForwarder I only fix the parameter and leave the likeUserPrevviewInfo2 local for now. Every rename must be applied completely within its scope, or the code won't compile. The compile check covers that. Behaviour tests don't need changing. Existing tests of the reset handler should still pass with the same count written.